Parts of QuestionProcessor use cryptic one-letter or truncated names, such as `a`, `i`, `m`, `c`, `mal` and `listen`. This makes the scoring helper and the setters hard to read and review. I want them to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is today, since results depend on the tie and null rules.

Today `indexOfMax` takes `a` and tracks `i`, `m` and `c`. It finds the first index holding the highest score, counts how many entries equal that score, and returns 3 when there is more than one. A null array leaves the index at -1. I'm renaming these to `scores`, `maxIndex`, `max` and `maxCount` so the logic matches the comment above the method. The setters take `mal` and `listen` only to avoid clashing with the fields. I'd rather name the parameters after the fields and qualify the assignment. `male` is written as `QuestionProcessor.male`, which suggests it is a static field. `listener` is written as `this.listener`, which suggests an instance field. It's worth a quick check that both really are declared that way.

Nothing else should need to change, because only parameter and local names move. Callers are unaffected. The risk is a shadowing mistake, where an unqualified assignment silently writes the parameter to itself. A test should pin the existing results of `indexOfMax`: null gives -1, an empty array gives -1, a unique maximum gives its index, and tied maxima, including all zeros, give 3. It should also confirm that `isMale` reflects what `setMale` stored and that the listener set is the one notified.